On the real-name verification screen, the submit button never becomes usable after both ID photos are uploaded and the form is filled in. It should turn on once everything required is present and stay off otherwise, so users can actually submit.

In the upload callback `geturl`, `setButton()` runs before `rxImg`/`ghImg` and their ids are assigned. The check therefore always sees the state from before the upload that just finished. The second problem is in `setButton` itself. It only ever calls `setBtnStatus(submit, false)` when something is missing, including when `ghImg` is null, and it never sets the button back to enabled. So even with correct timing, the submit button could never turn on.

I'll move the `setButton()` call to the end of the callback, after both branches, so it runs once with the fresh values. Inside `setButton`, I'll add a `return` after the `ghImg` disable and finish by enabling `submit`. This relies on the earlier checks also returning after they disable. I need to verify that, or the final enable would override them.

A test should cover three cases. Uploading only one photo keeps the button disabled. Uploading both photos with the other fields valid enables it. Clearing any required field disables it again.